The activity screens that read the student's session each use their own throwaway local names for the same values. Here that means deviceID, stuId and nameStr, plus splitString and a one-letter p for the request parameters. Other screens use deviceid, stdid and profile. Some names differ from the fields they fill only by letter case, such as deviceID against deviceId, which makes the code easy to misread. There is also a needless Integer boxing around the placeholder drawable. I want consistent, descriptive names across these activities with no change in behaviour, so the screens read alike and are safer to edit.

In EditBankInfoActivity's setup, the session values go into locals named deviceID and stuId, which are then copied into the fields deviceId and studentId when they are not null. deviceID and deviceId differ only in letter case, so one wrong keystroke can silently assign the field to itself or read the wrong variable. The name handling uses nameStr and splitString, and the submit handler builds a RequestParams called p. The placeholder image is loaded through Glide with Integer.valueOf(R.drawable.stu). Glide can take the resource id directly, and AttendanceActivity already calls load(R.drawable.stu) that way.

I'm settling on one vocabulary and using it in every activity that has this block. The locals become sessionDeviceId and sessionStudentId, which makes them the session's copy and clearly not the fields. The name local becomes name, the split array becomes nameParts, and the request object becomes params. AttendanceActivity's profile becomes imagePath to match the others. I'm keeping the session != null check and the null guards exactly as they are. The check is always true, but removing it would be a control-flow change, and this work is only about naming. The first-word logic stays the same too: the split limit of 3 and index 0 mean a single-word name still shows whole.

The request keys have to stay byte-for-byte the same, because the server depends on them: ifsc, accno, branch, bank, deviceid, studentid, sssmid and action "upprofilebank". Only the variable that holds them changes. The same rename runs through EventActivity, DownloadActivity and AttendanceActivity, along with small local renames there such as the layout manager and the per-row JSON object. In EventActivity, String.valueOf(10) becomes the literal "10", which is the same value. Any other screen that copies this block probably needs the same treatment, and I still have to check which ones do.

No behaviour should change, so testing means confirming things still work the same way. The bank update request should carry the same key/value pairs. The header should show the first word of the session name. The stu drawable should load when the picture path is "null" or empty. The fields should stay at their defaults when the session returns null. The project must compile with no leftover references to the old names.